PhysicalCardOutcome builds and types its ENTRIES list with opaque helpers, gup and gun, that have unclear names. Other enums build their entries differently. The entries should come from the standard Kotlin enum-entries support, so every enum in app.ui handles entries the same way and readers can follow it.

Today PhysicalCardOutcome declares ENTRIES as a gup and, in its static block, fills it with a new gun wrapped around values(). Those two names say nothing about what they are. Other enums in the package use either the same pair or an EnumEntriesList. I want every enum to use one thing, so I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Keeping any local helper would leave an unclear type in place. Using the library call keeps declaration order, since it is still built from values().

The null check on values(), the constructor and the boolean flag stay as they are. The gun and gup imports go. The same change applies to ChangeType, DialogFragment and the EnumEntriesList users. Whether anything else still refers to gun, gup or EnumEntriesList needs a look. A test should check that the entries list holds PHYSICAL_CARD_SUCCESS then PHYSICAL_CARD_ERROR, in that order, and nothing else.